The smart-config screen's fragment finder knows only some of the add-device fragments. It maps ChooseMainDeviceFragment and ChooseRealDeviceFragment, among others, but not AddDeviceInputCodeFragment or AddMainDeviceStepFragment. So the scan-code flow cannot look up or restore those steps by id. Both fragments need to be registered in this finder so the manual code entry and main-device steps work there like the other steps.

SmartConfigActivity_FragmentFinder keeps two maps, mClassToIdMap and mIdToClassMap, and fills them in its constructor with Integer ids for each fragment the activity can host. The entries visible here end at ChooseRealDeviceFragment with 104. AddDeviceInputCodeFragment and AddMainDeviceStepFragment sit in the same addDeviceByScanCode package as other registered steps, but they have no entry. Any lookup by class or by id for them probably fails, which is likely why those steps do not open or restore under this activity.

I'll add both fragments, giving the input-code fragment 105 and the main-device step 106. That continues the sequence after 104, so no existing id is reused. Each class needs both directions of the mapping, the same way every other fragment is put into both maps, so that id-to-class and class-to-id stay inverse. Both classes also need imports. I should check that nothing else in the project already assumes 105 or 106. A test should confirm that each new class maps to its id, that each id maps back to its class, and that the existing entries, including 103 and 104, are unchanged.